The helper behind the teaser's restart button is named as if it checks whether a program started before now, but it really checks whether the start is still in the future. That makes every caller read backwards. Give it a name that matches its behaviour, without changing when the restart button appears.

In `ProgramHelper`, `isBeforeNow` returns `dateTime.isAfterNow()`, and `isStartBeforeNow` and `isRecordingStartBeforeNow` pass that through. So in the teaser, `!programFormatter.isStartBeforeNow(programInfo)` actually means "the program has already started". That is the right condition for offering restart, but it reads as the opposite. The recordability checks in `ProgramHelper` have the same problem, as does the local `beforeNow = !isBeforeNow(...)`. I could instead change the body to match the old name. That would quietly flip every caller, including restart, recordable and local-record, so I'm renaming to `isAfterNow`, `isStartAfterNow` and `isRecordingStartAfterNow` and keeping the logic as it is.

Every call site has to move with the rename. That means this view holder, `MarqueeItemViewHolder`'s `dateFormatter` check, and the recording paths inside `ProgramHelper`. Behaviour stays the same at the edges. A null program still returns false, so the negated check still passes. A start exactly at now is not after now, so it counts as started. Tests should pin down three cases for restart eligibility: a future start is rejected, a past start with recall available gets the restart button, and a null program keeps its current result.